The property listing card, like the other list items, extends a base class whose name is unclear and overrides single-letter methods (a, k, m) with a parameter type that is just as unclear. Nobody can tell which method gives the layout, which binds the data and which creates the binding, so the adapter code is hard to read and risky to change. The items should use the list library's standard view-binding item API under its real method names. Layout, binding behaviour and item ids must stay exactly as they are.

Today PropertyItem passes its Long id to N5.a_2. It overrides a() to return R.layout.property_card. It overrides m(view) to build a ViewPagerIndicatorBindingBase through bind(view). It overrides k(viewBinding, position) to narrow that binding to PropertyCardBinding3 and wire up the pager, the page indicator and the click that opens PropertyDetailActivity with the property's JSON. The behaviour is fine. The trouble is that nothing in those signatures says what each override is for, and the parameter type Q0.a_2 hides that it is simply a ViewBinding.

I'll make the item extend the library's BindableItem<ViewBinding> and rename the overrides to getLayout, bind and initializeViewBinding. Each body stays as it is. I could tighten the type parameter to PropertyCardBinding3 and drop the cast. But initializeViewBinding returns a ViewPagerIndicatorBindingBase, so that would change types and runtime behaviour, not just names. Using the generic ViewBinding keeps the existing double cast and its ClassCastException behaviour exactly as it is, and it matches how the sibling items get moved over. The id is already a Long, so it passes straight through. RelatedPropertyItem needs an explicit toLong() on its hash. The callbacks field and its runtime-type assumption are a separate matter that I'm not touching here.

Every other item on the old base moves too. Any payload overload l becomes a bind overload, e() becomes notifyChanged(), and the span-size override picks up the library's (spanCount, position) signature. The comments that mention the old method names need updating. After that I should check that nothing else still refers to the old base or its members. A test should pin down that getLayout returns R.layout.property_card, that the item keeps the id it was given, and that binding a view inflated from the card layout wires up the indicator without throwing.